The position-based diff callback in the dpad list code still extends an opaque base class, `M1.b_2`, and overrides one-letter methods (`a`, `c`, `j`, `k`). It calls the item callback through `b` and `d`. No one can tell what these do without tracing them. The adapter and diff task are moving to the standard RecyclerView `DiffUtil` types, so this callback must use them too. Otherwise it will not compile against the new item callback, and its intent will stay unclear.

Right now `ListDiffCallback` extends `M1.b_2`. It overrides `a` and `c` to compare entries at the same positions in `oldList` and `newList`, and `j` and `k` to report the sizes of the new and old lists. When both entries are non-null, `a` calls `diffCallback.b` and `c` calls `diffCallback.d`. The two methods handle nulls differently. In `a`, two nulls count as the same and a single null is treated as impossible. In `c`, a single null gives false. `AsyncListAdapter` is moving to `RecyclerView.Adapter`, with `diffCallback` typed as `DiffUtil.ItemCallback`. `DiffTask` is moving to `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`. So this class has to extend `DiffUtil.Callback`, or `calculateDiff` will not accept it.

The fix is to change the base class and give each override its real name. `a` becomes `areItemsTheSame`, `c` becomes `areContentsTheSame`, `j` becomes `getNewListSize` and `k` becomes `getOldListSize`. The delegation becomes `areItemsTheSame` and `areContentsTheSame` on the item callback. I keep the mapping exactly as it is, because swapping the old and new sizes would corrupt the diff. I don't wrap the logic in a helper, since `calculateDiff` needs a `Callback` anyway. The null branches and the constructor stay as they are. I only update the comment that mentions `a` so it names `areItemsTheSame`.

A test should diff lists of different lengths and check that the dispatched insert and remove ranges are correct, which pins down the size mapping. It should check that two nulls at a position count as the same item and the same contents. It should also check that a single null makes `areContentsTheSame` return false. The other subclasses of the item callback probably need the same renaming, which still needs a look.